Tapping an order-detail chat message crashes the app when the message text is too short, meaning fewer than 21 characters follow the first full-width colon '：'. Instead of crashing, tapping the message should open the order details screen using whatever text does follow the colon as the order id.

Both click paths in ChatItemFacade_Text$1 work the same way. Each one finds the first full-width colon in model.content with indexOf, then calls substring(index + 1, index + 22) to pull out a 21-character order id. substring throws when the end index is past the string length, so any content with fewer than 21 characters after the colon crashes the tap handler. When there is no colon, index is -1 and the id starts at position 0, and a short message with no colon crashes the same way.

I'll clamp the end index with Math.min(index + 22, content.length()), so that a short remainder becomes the id. The fix has to go into both handlers, and the comment should describe the new behaviour. I'm not adding validation of the id format, because that is a separate question. A test should cover content with exactly 21 characters after the colon, content with fewer, content with the colon as the last character (giving an empty id), and content with no colon at all.